The firmware tests work out where downloaded firmware files live by joining the download helper's default save root with a hard-coded "iHealth" folder. If the app ever keeps firmware somewhere else, the tests look in the wrong place: they fail, or they plant files the upgrade never reads. The tests should use the same folder the app's own upgrade code uses.

Right now the firmware query test expects the downloaded index and image under DownloadFileUtils.getDefaultSaveRootPath() plus "iHealth/". The upgrade test builds its directory the same way before writing the 1.0.5 files. Both copy a path the app works out for itself. UpgradeUtils keeps that path in its private rootUrl field, so the tests only agree with the app by chance. Reading that field through reflection, on an UpgradeUtils built with the Robolectric application, ties the tests to the real location. I could add a public getter to UpgradeUtils instead, but that means changing production code only for tests, so I'd rather not.

I'm putting the helper on FirmwareUpgradeJobTest as a package-private static firmwareFolder(), and the query test calls it. That lets me drop the DownloadFileUtils import in both tests. It declares ReflectiveOperationException, so the calling test methods probably need a throws clause that covers it. The index file still sits next to the image. The assertions stay the same: the query test checks that firmware 9.9.9 is learned and downloaded, index 3 bytes and image 256, and the upgrade test checks that 1.0.5 reaches the scale.